The report menu only reflects the user's report permissions as they were when the screen was first opened. If access is granted or withdrawn while the user is elsewhere in the app, for example after a permission sync, the menu keeps showing the old entries until the screen is recreated. The menu should reflect current access every time the user comes back to the report screen. It should also show a loading state while it refreshes. Otherwise users see reports they can no longer open, or miss ones they were just given.

Today ReportMenuViewModel does all its work in the constructor. It walks ReportMenuItem.REPORT_MENUS and copies every entry, keeping their order. It keeps only the active ones and publishes that list once in reportItems. reportTitles and reportIcons are mapped from that same LiveData. Nothing ever recomputes the list, so the permission flags are read exactly once, when the view model is created. The view model survives while the user visits other screens, so a permission change made in between never reaches the menu.

I'll move the filtering into a private static builder that returns the active list. The constructor seeds reportItems from it. A public getListMenu rebuilds the list and sets it on the existing reportItems. Because the LiveData object stays the same, the mapped titles and icons follow without any rewiring. Swapping in a fresh LiveData would leave those two transforms pointing at the stale one, and recreating the view model would throw away everything else the screen holds. I'll also expose the same list under reportFilter, which is probably the name the menu's adapter binding expects; that still needs a look. I'll add an isLoading LiveData that starts at false and is raised to true around the rebuild, so the layout can show its loading part. The activity should call getListMenu from onResume. setValue has to run on the main thread, which onResume satisfies.

On first open, the menu is built twice, once in the constructor and once in onResume. That is harmless. A test should flip a permission flag, call getListMenu, and check that reportItems and reportTitles now include or drop that entry with the order kept. It should also check that isLoading ends at false.